In the feedback/decline dialog, the panel's title and Cancel control sit flush against the panel's left and top edges, with no inset. They should stand off the edges so the dialog looks padded. A test should pin this down so the layout doesn't regress.

The test in HomeTest already opens the dialog and checks its rows. It checks that each title sits above its body whenever that body is shown. It also checks that the panel from dialog.requireView() wraps its content, ending at the decline button's bottom plus paddingBottom. Nothing yet checks the top or leading edges. So a layout where the title and Cancel touch the panel's corner passes. That is the case we have now, probably because the layout gives those views no margin or start padding. The fix itself probably belongs in the dialog layout, by adding padding or margins, and that still needs a look.

I'll look up R.id.title and R.id.cancel in the panel. I'll assert that the title's left and top are greater than zero and that Cancel's left is greater than zero. View coordinates are relative to the parent, so this only holds if those views are direct children of the panel or their parents are inset. I'll check that hierarchy. The failure message prints the coordinates so I can diagnose it.